The link-tap logic in LinkTapController no longer fits the rest of the viewer. PdfFile, ScrollHandle and LinkTapEvent now live in another package. PDFView no longer exposes its document as a field the controller can reach into. PdfFile's page-lookup, rect-mapping and plain-text-link methods go by other names. The gesture handler, which lives in another package, now has to create and own this controller itself. The controller should work against the current PDFView and PdfFile API and be reachable from there, with tap resolution and link preloading behaving exactly as before.

Today LinkTapController is package-private. It reads the document directly through pdfView.pdfFile and imports LinkTapEvent and ScrollHandle from the barteksc model and scroll packages. It resolves taps through PdfFile methods named getPageAtOffset, mapRectToDevice, getPageTextLinks and getCachedPageTextLinks. All of that assumes PdfFile sits in the same package and that the field is visible. Neither holds any more. PdfFile, LinkTapEvent and ScrollHandle now come from the unnamed package. TextSelectionController has already moved to view.getPdfFile() and getTextPagePtr. So this class is one of the places left pointing at the old shape.

The gesture handler is the other driver. PdfGestureHandler now declares its tap resolver as a LinkTapController and builds it with new LinkTapController(pdfView) from outside com.github.barteksc.pdfviewer. So the class has to become public. I also need to check that the constructor it calls is public, since I'm only confident about the class modifier from here.

I'd rather adapt this class to the names PdfFile already uses than add shims on PdfFile that keep the old names alive. Shims would leave two names for every operation, and TextSelectionController has already moved to the new ones. The mapping is one-to-one. getPageAtOffset becomes findFocusPage, still fed the scroll-axis coordinate (mappedY when swiping vertically, mappedX otherwise) plus the current zoom. mapRectToDevice becomes mapPageRect with the same arguments. getPageTextLinks and getCachedPageTextLinks become getPlainLinks and getCachedPlainLinks. I'm assuming these are pure renames with the same semantics, especially that findFocusPage returns the page containing that offset and not some rounded "focus" page. That needs a look in PdfFile before I rely on it, because the page < 0 || page >= getPageCount() guard depends on it.

Every read of the document goes through pdfView.getPdfFile(). That covers the request builder, the staleness check before delivering a result, and the preload task. The staleness logic is identity-based. A result is dropped when the generation changed, the controller is disabled, the view is recycled, or getPdfFile() is no longer the same object captured in the request. The preload worker likewise skips when the view's file isn't the one it was submitted with. For this to keep working, the accessor must return the stored instance, not a copy or wrapper. Otherwise every tap result and preload would be silently discarded. A null return still has to mean "no document" so the early returns in createLinkCheckRequest and preloadPageLinks hold.

The preload short-circuit checks that all three per-page caches (links, annotations, plain links) are non-null before doing any work. Inside the task it fills each one only if it is still missing and the thread isn't interrupted. With the renamed plain-link methods I need to make sure getCachedPlainLinks really reads the same cache that getPlainLinks fills. If it doesn't, preloading would repeat the text extraction on every call.

Tests should pin down a few things. A tap over an annotation link, a form field, an annotated area and a plain-text URL each resolve in that priority order through the renamed methods. A tap outside any page yields nothing and falls through. Replacing the document between the tap and the background check suppresses delivery. Preloading a page fills all three caches and a second call does no work. A compile-level check should confirm the gesture handler can construct the controller from its own package.